The Moat factory's methods are all named `a`, so a reader of a call site cannot tell whether it builds a display tracker, a web ad tracker or a custom plugin tracker. Give the factory method and its three tracker methods descriptive names, and update every caller and test.

Today `MoatFactory` exposes a static `a()` that returns the real factory or falls back to a no-op one. It also has three overloaded abstract methods, all named `a`. They take a View with an ad-id map, a WebView, or a `MoatPlugin<T>`. `MoatTracker`, `MoatFactoryImpl`, `Inert.Factory` and this test all go through those names, so overload resolution hides the intent. The fix is a pure rename: `create`, `createNativeDisplayTracker`, `createWebAdTracker` and `createCustomTracker`. I keep the signatures and bodies as they are, so behaviour does not change.

The abstract declarations and both subclasses have to change together, or the overrides stop matching. Every caller has to move at once too, and so does this test. Plugin methods such as `plugin.a()` and `plugin.b()`, and the tracker's `a(...)`, are left alone here; they probably deserve the same treatment later. The test keeps pinning the same thing. With tracking switched off, the custom video tracker reports false from its `a(...)` call, and the native display tracker is not a `BaseTracker`.